The JoinNow web-page action still tracks "JoinNow ZipComplete" and "JoinNow CompleteLeadForm" through a `track` extension from `app.mapping` with a named `Analytics.Type` argument. It should call `Analytics.track` directly with event name, properties and `Analytics.Service.ANALYTICS`, matching the other call sites, so both events keep reaching the analytics service.

Right now `JoinNowWebPageAction.invoke` records two events on `viewModel.analytics`, "JoinNow ZipComplete" and "JoinNow CompleteLeadForm". It calls the `app.mapping.track` extension with a named `type = Analytics.Type.ANALYTICS`, then navigates to the web page. Other call sites have the same problem with different leftovers: login analytics uses `Analytics.Category`, `JoinNowViewModel` uses `Analytics.Channel`, and the welcome tracker passes `service =`. They are all being moved onto one form of `Analytics.track`: name, a properties map, then an `Analytics.Service`. That form is probably the real signature, so I use it here instead of keeping the extension import.

The events carry no properties, so I pass `emptyMap()` positionally. I also use `Analytics.Service.ANALYTICS` rather than relying on a default or a named parameter. The `app.mapping.track` import goes away. `JoinNowEmailCompleteAction` gets the same treatment. A test should check that invoking the action tracks both event names, in order, with empty properties and the ANALYTICS service, before the navigation command is issued.